The health message fragment carries sloppy naming that makes it harder to read and maintain. A parameter is misspelled as "studenID", the click callback's list is called "mHealthMassage", and a local health-information fragment is named after the general-appearance screen. There is also an unused HealthMessageModel field left on the class. This is part of a wider naming cleanup across the parent app. The wanted result is clear, correctly spelled names and no dead fields, with behaviour exactly as before.

At present getHealthMessageDB takes "studenID", clears mHealthMessage and mHashList, refills the list from HealthMessageModel.getHealthMessageByStudentID and builds the date map. When isInternetAvailable and isFetchFromServer are both true, it creates a HealthInformationFragment held in a variable called mHealthGeneralAppearanceFragment and calls fetchStudentHealthCard on it. That name suggests a different screen. onItemClicked receives "mHealthMassage", which is misspelled and carries the member-field "m" prefix although it is a parameter. The class also declares a package-private mHealthMessageModel field that this file never uses, which makes the fields harder to follow.

My plan is purely to rename: studentID for the parameter, healthInformationFragment for the local, and healthMessages for the callback argument. I also drop the unused field. I keep the Intent extra key "health_message_dec" exactly as it is, because the detail activity probably reads it under that name, and renaming it would quietly break the detail screen. The parameter name in onItemClicked does not need to match the HealthMessageAdapter.ClickManager interface for an override to compile. For the same reason I change nothing in the control flow: the try block, the point after it where the server fetch still runs even if the database read threw, and the boolean check all stay as they are.

Before deleting mHealthMessageModel I need to check that nothing else in the same package reads it, since it is package-private. The related cleanups elsewhere, such as renamed click handlers and version-code fields, are separate. No new behaviour needs testing. The main checks are that the project compiles and that a quick manual pass confirms messages still load, the date map still fills, and tapping a message still opens the detail screen with its data.